Across the views and machine models, attribute-change events are fired with a bare literal `1` as the event type, and comments have to explain what that number means. The event type should read by name, so it is self-explanatory and stays in sync with the event interface's definition.

In DirtyModel, updateAttrMethods builds a CompositeModelChangedEventImpl with type `1`, and only the comment says this means the named attribute methods changed content. The same literal appears in ListTreeView.refresh, MachineState and PortState leaveState, SystemLogView.refreshItems, the conversion and mapping detail models, SecsEditor, and several VM* report classes. A magic number like this is easy to get wrong and gives a reader no hint of its meaning.

The constant `typeAttrChanged` on CompositeModelChangedEvent is the natural name, since that interface is what listeners probably switch on. I reference it instead of adding a local constant, and I add the import to each file. The value must stay equal to what the code fires now, so event behaviour does not change. Every call site with the literal needs the same edit, including ones in files I have not opened yet. A test would check that updateAttrMethods fires an event whose type equals typeAttrChanged and which carries the given attribute names.